In the merchant list handlers, the local variable holding the incoming page of rows has a misleading name: here it is called `map` even though it is a list of maps. The name should say what the value holds, so readers don't mistake it for a single row.

The handler casts msg.obj to a List of string maps and calls it `map`. If the list is non-empty, it appends the list to this$0.dataMapList and then calls notifyDataSetChanged on myAdapter. The name suggests a single row, and that is wrong: it is a whole page of rows. Sibling handlers use `strings` or `array` for the same value, so readers meet three different names for one idea. I'm renaming it to `rows` everywhere in this batch so the handlers read alike. Renaming makes more sense than adding a comment on the cast, because the existing comments already explain the unchecked cast.

The behaviour stays exactly the same. The null check, the empty check, append-only semantics and notifying after the list change are all untouched. Other similarly named locals in the merchant screens are being tidied the same way. No test needs changing beyond confirming the code still compiles and the list still grows on each non-empty page.